The trailer tests and the concern-list tests each carry their own private helper that counts how many ordinary goods rows a RecyclerView holds, skipping headers, footers and title rows. The two copies, goodsRows and auctionRows, are identical apart from their names. When the row layout or the counting rule changes, both have to be found and edited, and they can drift apart without anyone noticing. I want one shared way to count those rows that every list test uses, with no change to what the tests check.

Right now TrailerTest has a private static goodsRows, and ConcernTest has an auctionRows with the same body. Each walks the adapter from 0 to getItemCount() and counts the positions whose getItemViewType equals R.layout.view_item_main_list. The tests use the count to wait until paging settles, for example idleUntil of 10, then 13 after a pull up, then back to 10 after a pull down. One assertion also checks that the count stays at 13 after the "没有更多数据了" toast. The duplication is the only problem. Behaviour is already correct.

AppTestSupport already holds the shared list helpers, such as the one that returns the item view at an adapter position, so a static itemRows(RecyclerView) belongs there. I'll move the body across unchanged, so the counting rule stays exactly the same: only view_item_main_list rows count, and header and title rows such as layout_concern_list_title do not. AppTestSupport doesn't import the app's R class yet, so it needs com.zenlaria.R. I'll add a short doc comment saying what is counted. A base class or a Hamcrest matcher would also work, but the other helpers are plain statics, so a plain static matches.

In TrailerTest I'll delete goodsRows and point every call at AppTestSupport.itemRows. That covers the three idleUntil waits, the assertEquals(13, …) check, and the wait in the auction-tab test. ConcernTest loses auctionRows in the same way, including the wait on the reopened activity's list. The loop in the auction-tab test that picks out main-list rows by view type can stay as it is, because it needs the positions, not a count. No new test is needed. The existing counts (10, 13, 11, 9) passing unchanged shows that the refactor preserved behaviour.